Sending a gift offers no way to attach a short personal note. Users want to write a brief message to go with the gift. It should allow typed text and emoji and respect a fixed length limit, so the recipient sees something personal rather than just the item.

The editor should show the gift prominently, stay above the soft keyboard, show how much of the limit is used, and offer cancel and confirm. Separately, the send-gift animation dialog should still open when the recipient account or the animation sources are missing, instead of requiring both.

`showSendGiftAnimationDialog` currently takes a non-null `target: Account` and `sources: List<String>`. Any caller that lacks a resolved account or animation source list cannot show the dialog at all. Some gift flows probably send before the account or sources are known, so I'll make both parameters nullable. The dialog content they are forwarded to must then tolerate nulls as well. I still need to check that content and every existing caller, because this change only loosens the contract and doesn't decide what the animation shows when these values are absent.

The bigger gap is the note editor itself. This file already holds the pieces: a `BoxScope.NoteEmojiPanel`, and a length rule that typed input and emoji insertion share. The input section and the cancel/confirm buttons, `NoteInputSection` and `NoteActionButtons`, probably live alongside them. Rather than writing a dialog from scratch, I'll compose these into one `BoxScope` composable. It takes the `ProductModel`, a `callback` for the final text, and `dismiss`. Confirm calls `callback(note.value.text)` and then dismisses, and cancel only dismisses. The caller owns what happens to the note.

For layout, the outer box gets 36dp horizontal padding, `consumeClick` so taps on the card don't fall through to a scrim, and `imePadding` so the whole card lifts above the keyboard. The card starts 29dp down so the 120dp gift icon overlaps its top edge. The column inside is pushed down 90dp plus 15dp vertical padding, which puts content at 134dp, just below the icon's bottom. The icon is declared after the card so it draws on top. The card uses a background image cropped and clipped to the same 12dp corner as the card's fill. The emoji panel goes outside the padded box, directly in the caller's `BoxScope`. That way it is inset by neither the 36dp padding nor `imePadding`.

Input handling is where the edge cases are. When the incoming value has a composition range of length zero, I remove spaces and take at most the first 15 characters. Otherwise I store the value as is, so an IME's in-progress text isn't cut mid-composition. The counter below the field shows `EmojiManager.calculateEmojiTextLength` of the current text over 15. Emoji deletion from the panel goes through `EmojiManager.deleteEmoji`, and insertion replaces the whole `TextFieldValue` through `onTextUpdate`.

Toggling the panel must keep the IME and the panel from being open together. Opening the panel hides the keyboard first and then sets the state. Closing it clears the state, shows the keyboard and requests focus on the field through a remembered `FocusRequester`, so typing resumes. This file also needs imports for `ThumbnailNetImage`, `ColorA`, `consumeClick`, the background drawable and the Compose layout pieces.

Tests should pin down several things. Spaces are removed from a value with an empty composition range. A note longer than 15 characters keeps its first 15. A value with an active composing range is stored unchanged. Toggling the panel hides the keyboard when opening, and shows it and refocuses when closing. Confirm delivers exactly the current text and then dismisses, while cancel dismisses without invoking the callback. For the animation dialog, a test should check that it opens with a null target and null sources.